The econsent view-binding classes, starting with the disclosure-screen binding, refer to their view ids through an `R$id` import that does not resolve to the module's generated id constants the normal way. They should use the module's standard resource ids so they build and bind the disclosure header and body views.

`FragmentLayoutEconsentDisclosureBinding.bind` looks up the header and body text views by id. It reads those ids from a class imported as `com.galvedex.android.feature.econsent.R$id`. In Java source, the generated id constants live in the nested class `id` of the module's `R`, and they are normally reached as `R.id.<name>`. The `R$id` form is unclear and probably will not resolve in source, so the binding cannot compile against the real resources. The fix is to import `R` and write `R.id.econsent_disclosure_header` and `R.id.econsent_disclosure_text`. I could import the nested class directly instead, but `R.id` is the more common style, and I am keeping the same style in the sibling bindings.

The lookup order, the null checks and the `missingId` break flow stay as they are. Only where the ids come from changes. The e-signature binding has the same problem with its agree button, disclosure text, name fields, their input layouts and the view-all button, so it gets the same treatment. Other bindings in the module probably need a look for the same pattern. A test should confirm the module compiles. It should also check that inflating the disclosure layout and calling `bind` returns non-null header and body views.